When a settings save fails, for example because the settings database is locked or the backend cannot be reached, the settings window is supposed to put the control back to its previous value and show "Not saved". Today that rollback, and some refreshes of controls from background jobs, change JavaFX control properties from a worker thread. This is unsafe for the UI and can leave a control out of step with what is stored. Every rollback and refresh should reach the control on the JavaFX application thread. This holds for the system tray checkbox, the transfer speed slider and the backup alerts toggle. The control should still end up showing the stored value.

Right now BackupAlertsTask calls authenticator.validate on its worker thread. Still on that thread, it removes the listener from the checkbox, calls setSelected, and adds the listener back, so the JavaFX property changes off the FX thread. The failure paths that put a toggle or the speed slider back after a failed save probably do the same thing, since they run inside the save task. That still needs a look in the other controllers. The fix is to keep the blocking work on the background thread, which means the validate call and the save. Only the property update should go back to the UI, through ApplicationController.instance.runLater. I compute the boolean first and hand it into the lambda. The listener swap has to move into that lambda with setSelected, or the removal and re-add would race with the UI. I am also changing the exit code after the "Server Unavailable" dialog from 0 to 1, because that path is a failure.

The existing test only checked the final value and the stored string, and that passes whichever thread does the write. So I want TestApp to have a helper that adds a listener on the FX thread and records whether any change arrives on another thread. The sys tray test then also asserts that no change came off the FX thread. I relax the stored check to compare booleans, and I cover the slider too. The test locks PREFERENCES, moves the slider to a different TransferSpeed, expects "Not saved", and checks that the old value is back and was set on the FX thread.

For backup alerts, I point the gateway at an unreachable local port and restore it in a finally block. Then I expect "Not saved" and the toggle going back. After that I set the flag on the server and switch tabs away and back to General. The refresh should then select the checkbox, again only from the FX thread.